The step tests for the finance and operator users each carry an identical private copy of the helpers that look up a loan order record and open its order panel. The list tests duplicate their setup and row-tapping moves in the same way. Each helper should live once, shared by every test that needs it, so a fix or tweak is made in one place.

FinanceStepsTest and OperatorStepsTest both extend StepScreens. Each defines the same ORDERS path, an order(id) lookup over session.server.records, and a panel(orderId) that builds AgentSalesManPanelActivity with the id and an empty taskId, waits for ll_bottom to show, and clicks bt1. I'm moving these into StepScreens with package visibility so both subclasses inherit them, and dropping the private copies. StepScreens then needs the JsonObject and AgentSalesManPanelActivity imports. The imports left in the two subclasses may now go unused and still need a look.

The list tests have the same problem. OfficeListsTest and PostLoanListsTest repeat the ListScreens fields, the setup and teardown, open, both tap overloads, and opens. I'm putting these in a new abstract base that both extend. One difference is that PostLoanListsTest's open also asserts the page size is 10, which OfficeListsTest's does not. That check has to move into the single PostLoan test that relies on it, so the shared open stays neutral. All existing tests should still pass unchanged.